The BreakException tests reach into the shared list of bound Vars by position when they need to unbind one partway through a test, for example taking the first or second entry of bound. That silently ties each test to the order of its bind calls and to the list's internal layout. Adding or reordering a binding would unbind the wrong Var and yield confusing failures. I want each test to refer to the specific Var it created, so the tests say plainly which binding they remove and stay correct when bindings are added or reordered.

Right now the helper bind interns a Var in the bratanor.BreakException namespace, adds it to the bound list so the @After hook can clean it up, and returns nothing. When rebindingChangesExistingInstances wants to drop its -getMessage binding, it calls bound.get(0).unbindRoot(). printStackTraceTriesOverloadThenGenericThenThrowable does the same with bound.get(1) for the PrintStream overload and bound.get(0) for the generic -printStackTrace. These indexes only work because of the order of the bind calls above them.

The fix is to have bind return the Var it just interned, while still recording it in bound for teardown. Each test keeps a named local, getMessage, overload or generic, and unbinds through that name. An alternative is to look the Var up again by namespace and symbol at the point of unbinding. That repeats the namespace string and symbol name at every call site, and the handle is already in hand, so returning it is simpler and keeps one source of truth.

Cleanup must not change. bind still adds the Var to bound, so the @After hook sees the same set of Vars as before. A Var that a test has already unbound is still in the list, and that is the case today as well. I should check that the teardown tolerates unbinding an already-unbound root. It probably does, since current tests do exactly this.

No other callers need changes. Call sites that ignore the return value keep working, since a discarded Var is harmless. The assertions themselves stay as they are. The first test checks that rebinding then unbinding -getMessage changes the result of getMessage on an existing instance. The second checks the fallback order for printStackTrace: the overload first, then the generic function, then the plain Throwable output. These tests should now guard the real behaviour rather than the order of bind calls.